When a type has no registered definition, or its factory throws, the error from InstanceRegistry.get names the type by its JVM class name. Kotlin users see names that differ from the declared type. Messages should use the Kotlin qualified name instead.

Right now get looks up the factory for a KClass key. On a miss, and when factory.call() throws, it builds the message by converting the key to a java.lang.Class through JvmClassMappingKt.getJavaClass and calling getName. That yields binary names, such as a dollar sign for nested classes and Java wrapper or primitive names for mapped Kotlin types. Those names read oddly next to the Kotlin type the caller asked for. Asking the KClass for getQualifiedName gives the Kotlin form directly and drops the JvmClassMappingKt import. The Reflection import stays, since it is probably used elsewhere in the class.

One edge case is that getQualifiedName returns null for local and anonymous classes, so those messages will read "null". I accept that rather than adding a fallback. The exception types and the wrapped cause stay as they are. A test should cover a nested key with no definition and check that the message uses dot notation, and a throwing factory, checking the name and that the cause is kept.